In the text-size handler, the variable named textHeight actually holds the width of the widest line, and the code needs a comment to explain this. Rename it so the name says what it holds, and keep the layout sizing behaviour exactly as it is now.

The text-size handler splits the text on newlines. It measures each line with getTextBounds and keeps the largest bounds.width() in a variable called textHeight. It then sizes the current RelativeLayout as a square, using that value plus a 50 px padding for both dimensions. Only the width is ever compared, so the name is wrong. The comment "Despite the name…" is only there to make up for it. The fix is a rename to maxLineWidth. The comment can then just say that the square is sized from the widest line's width.

I am not changing the sizing itself, for example by using a real height for the second dimension. That would change how the layout looks, and this is a naming cleanup in line with the other renames around it. Behaviour stays the same: an empty string or a single line still gives a square based on the widest measured line. A test could check that a widest line of 250 px still gives 300 × 300 layout params.